Several helpers for working with UML profiles misbehave. Loading a profile that cannot be read only prints a stack trace and then carries on with a broken resource. Adding a metaclass reference does not notice a metaclass that is already referenced, so duplicates can build up. Looking up the extension between a stereotype and a metaclass can return another stereotype's extension for the same metaclass. Looking up a type by name fails for the profile's enumerations, even though the type-name listing offers them. Each of these should behave correctly so that callers get accurate results and clear failures.

In loadProfile, an IOException from res.load is printed and swallowed, and the method goes on to read the resource contents. The caller then gets a confusing failure further down, or a wrong result, instead of the real cause. I keep the printStackTrace and rethrow the exception wrapped in a RuntimeException. That keeps the method signature unchanged while making a failed load stop right away. The empty-resource case, where get(0) throws, stays as it is.

addMetaclassReference checks profile.getMetaclassReferences().contains(metaclass). That list probably holds the reference elements rather than the metaclasses, so the check never matches and createMetaclassReference runs every time. Comparing against getReferencedMetaclasses checks the same kind of object as the argument. In the extension lookup, the loop over profile.eContents() matches on the metaclass alone. When two stereotypes in one profile extend the same metaclass, the first extension found is returned no matter which stereotype asked. Adding st.equals(e.getStereotype()) to the condition fixes that. If nothing matches, the code after the loop still runs as before, and I need to check that it then creates the right extension. In findType, only the primitive-type map is searched. I keep that as the first step, so a primitive still wins when names clash, and then I walk getEnumerations(profile) and match on getName. The IllegalArgumentException stays as the fallback for unknown names.

Tests should cover the following. Loading a missing location throws instead of continuing. Calling addMetaclassReference twice with the same metaclass leaves a single reference. Two stereotypes extending one metaclass each get their own extension back. findType returns a profile enumeration by name, still returns primitives, and still throws for an unknown name. Callers of loadProfile that expected it to carry on after a failed load need a look.